The comments screen picks its network-specific behaviour by comparing network IDs against bare numbers like 0 and 6. Examples are the poke broadcast before the card flips back, the "favorites" label on like counts, comment shrinking, and the username prefix in front of the source user's name. Nobody reading these checks can tell which social network each number means, and a renumbering would go wrong quietly. The checks should name the network they target and still behave exactly as they do today. The item preview, lock screen and update utilities are being cleaned up the same way.

In CommentsFragment, several branches turn on a network byte compared with literals. The first source application's network equal to 0 triggers the CalbeVoApplication.INTENT_ACTION_POKE broadcast. It also turns on enableShrinkProcess, and it adds the username prefix and the source user's name to the buffer when the source user is not me. The switch on mRecord.getSrcUser().getNetwork() uses cases 0 and 6 to choose the favorites label. The prefix lookup calls getNetwork((byte) 0). All of this is correct but opaque. The enumerations package already has a NetworkType class, and the sibling files are moving to its named constants: twitter for 0, facebook for 1, foursq for 4, tumblr for 6, instagram for 7 and reddit for 9. Here I only need twitter and tumblr.

I will use the existing NetworkType constants rather than a local set of statics in this fragment, so every file shares one mapping. The switch cases need these constants to be compile-time constants of a type the switch accepts. Since they replace byte literals and the getNetwork((byte) 0) argument, they are probably static final bytes. That needs a quick look at NetworkType before I rely on it, and so does whether this file already imports it. The null and isEmpty guards stay in the same order, and so does the unguarded get(0) in the poke path. The existing comment already notes the record must have at least one source application.

The change is meant to alter no behaviour. A test should pin that down on several points. A twitter-origin record still sends the poke, shrinks, and gets the prefixed username. A tumblr-sourced record still shows the favorites label. A record with no source applications still shrinks but gets no prefix. A record from another network, such as facebook, does neither. The same equivalence checks apply to the other files touched alongside this one.